The chat group screen tests work like a program, not like a person. They build a throwaway view with the right id and pass it straight into the adapter's child-click listener. They also call performClick on views the user may never see. Such a test can pass even when a row, a rename label or a toolbar button is hidden, has zero size or is covered. I want the shared-group and discussion-group scenarios to drive the screen the way a user does: tap what is drawn, at a known screen size. Then the tests catch real layout and visibility breaks.

Today sharedGroupOpensItsChat waits for one row in the adapter. It then creates a bare View in the activity, gives it the id R.id.itemBody, and hands it to getOnItemChildClickListener().onItemChildClick with position 0. The rename step does the same with R.id.chat_item_rename. The toolbar's right part and the dialog positive buttons are triggered with performClick. None of this proves that anything is laid out, visible, or reachable by touch. The fake view is not even part of the hierarchy. So the tests check the listener wiring and nothing about the screen.

The fix is to make these interactions real taps. For list rows I want to find the view on screen by the text the user reads. For the shared group, that is the row's group name, taken from rows(shared).getData().get(0).getGroupName(). For rename it is the string R.string.label_file_rename. Then a touch is sent at that spot. For views I already hold, like the navigation right part and the AlertDialog buttons, I want a tap delivered as touch events rather than performClick. A shared tap helper on OaServerSession seems the natural home, since the tests already use it for await. The text-finding tap fits a small OnScreen helper in the meeting test package that other screen tests can share too. The chat talk test is moving the same way. It replaces a reflective onRefresh call with a real pull-down gesture, so these tests should match it.

Real taps need real geometry. Robolectric's default graphics mode does not give meaningful bounds, so I enable GraphicsMode NATIVE. I also pin a device size with Config qualifiers w360dp-h640dp-xxhdpi, so hit-testing and visible rects are deterministic. Without a fixed size, whether a row or the rename label lands on screen could vary.

Tapping honestly can expose gaps in the production screen. The discussion group toolbar calls showNavigationRightImg, but I am not sure an image is ever set on it. If none is, the right part may have no drawable and nothing to hit. So ChatGroupUserActivity should also call setNavigationRightImg(R.mipmap.icon_add_black) before showing it. That is a genuine user-facing fix the old test could not catch. Once the fake views are gone, the android.view.View import is unused and can go.

Some edge cases need care. The rename label has to be on screen for the first row after creation. It is probably a swipe-revealed or always-visible action, and that needs a look when I run it. If the text lookup matches more than one view, the helper's behaviour matters. With a single discussion group there should be one "rename" label. The shared-group row has to be laid out before the tap. The existing await on the data size covers the adapter, but the helper probably needs to idle the looper so layout catches up.

The tests should still pin the same outcomes. Tapping the shared group starts ChatTalkActivity with a chatNewItem whose group id is GRP1. Creating "Budget team" goes through SelectUserActivity and stores both user ids. Renaming to "Budget 2027" is reflected in the adapter's first row. What changes is that each of these now also asserts, implicitly, that the control the user needs is actually visible and tappable.